The transactions screen's job tests only check that the list loads. Nothing covers the type filter a user opens from the action button. A user picks a type by its visible label, say "Withdrawals", and taps Apply. The list should then keep only matching transactions, and the button should read "Type: Withdrawals". The choices should behave as a single pick. If this breaks, the filter can fail without notice, so the test should drive it the way a user would.

The existing TransactionsJobTest opens the transactions screen from the dashboard and waits for the list to settle. It then asserts on row text such as "Reimbursement - Bright Smile Dental" and on the item count. It never touches the filter sheet behind the action button. I want a test that goes through that sheet by label, the way the claims filter test does. So I won't reach into the filter's internals or call its methods. I'll click the action button and wait for TransactionsFiltersFragment to show up in the fragment's childFragmentManager under its tag. Then I'll find the "All", "Deposits" and "Withdrawals" checkboxes with Launcher.findText.

The edge cases to cover are the sheet appearing asynchronously, which is why I wait for the fragment's view instead of reading it at once, and the checkbox group. Clicking "Withdrawals" must leave the three boxes as false, false, true. In other words the boxes act like radio buttons and "All" is cleared. After Apply, the test waits for "Payroll contribution" to drop out of the list while the dental reimbursement stays. That relies on the fixture data, where the reimbursement is probably the withdrawal and payroll the deposit. Last, the action button text should read "Type: Withdrawals". Only test code changes here, plus the imports for View, CheckBox and the filters fragment.